Locale and coroutine helpers are spread across several utility locations: common.util, com.common.utils, and a Kotlin withLocale extension. Screens import whichever one is nearby. These helpers should live behind one shared utility object in the app's own package, so that Java and Kotlin callers use the same entry points.

Right now the PayPal status observer imports AppUtils from common.util. It builds its status strings from a context that wrapLocale returns: "en" when AppSettings.getLanguage() equals "1", and "zh" for any other value. Other screens do the same job through other routes. LiveAdapter calls a withLocale extension, and SettingsFragment imports com.common.utils.AppUtils. Because the helpers are scattered, behaviour can drift between them. I am consolidating everything into app.util.AppUtils. Its localizedContext copies the current Configuration, sets the requested Locale, and returns createConfigurationContext, so the activity's own context is left untouched. I deliberately avoid setLocale for this call, because setLocale also changes the default locale and updates the resources in place.

In this file the change is only the import and the two call sites. The language branching stays as it is. Every other caller of wrapLocale and withLocale has to move as well, and I still need to check whether any are left. A test should confirm that language "1" produces English status strings and that any other value produces Chinese ones.